The deal-list view interface names its three floating-button views getRelativeTopBar, getLinearTopBar and getLinearTabContainer. These names describe widget types, not what the views do, and they differ from the DdqActivity accessors they wrap. The index list fragment should expose the same float, count and back-to-top layouts under names that match their roles.

IndexDdqNewListFragment implements IndexDdqListView. It currently hands back IndexDdqNewFragment's static RelativeLayout and LinearLayouts through getRelativeTopBar, getLinearTopBar and getLinearTabContainer. DdqListPresenter uses them for two things. It treats the relative one as the float button and looks up R.id.a2p and R.id.a2q inside it. It also passes the linear ones to FloatButtonHelper as the count layout and the back-to-top layout. DdqListFragment already returns DdqActivity.getFloatLayout, getCountLayout and getBackTopLayout under the old names, so each call site misstates its role.

I am renaming the interface methods to getFloatLayout, getCountLayout and getBackTopLayout. I am also renaming the static accessors and fields in IndexDdqNewFragment to match, so every layer uses one vocabulary. Adding aliases next to the old names would keep the confusion. All of this has to change together: the interface, both implementing fragments, the host fragment's fields, and the presenter's calls. Any other implementers or callers of the old names still need a search. There is no behaviour change. The null release in onDestroyView should cover the same fields, just renamed, so the presenter's null check on the float layout still holds. A test should check that scrolling still toggles the count and back-to-top views on both screens.